The image header listener sets the decoder allocator with a bare literal 1 and relies on a comment to say it means software decoding. Readers should be able to see what mode is chosen without cross-checking the platform docs. Behaviour must stay exactly as it is.

In onHeaderDecoded the listener currently calls imageDecoder.setAllocator(1), and a comment explains that 1 selects software decoding. It then turns off the mutable requirement and sets a target sample size so the decoded image stays within roughly 2400x1800. The magic number is the only obscure part. It works, but the comment can drift from the code, and a reader cannot tell the intent from the call itself. The platform constant ImageDecoder.ALLOCATOR_SOFTWARE has that value and says what it does, so I can use it and delete the comment.

The same literal-to-constant cleanup is being done elsewhere: Paint(1) becomes Paint.ANTI_ALIAS_FLAG, drawColor(-1) becomes Color.WHITE, and the render mode becomes RENDER_MODE_FOR_DISPLAY. This file should match that. No other logic changes. A check should confirm that decoded bitmaps are still software-backed and that the sample-size result is the same as before.